On the private-course detail screen, the "available booking times" row in the header does nothing when tapped. Users who are considering or have bought a private course cannot see when lessons can be booked. Tapping that row should open the booking-time view for this course.

In the header setup, ll_keyueshijian is looked up next to ll_yuekexiangqing and tv_kechengshijian. ll_yuekexiangqing gets a click listener, but ll_keyueshijian has none, so the row looks tappable and does nothing. The screen to open already exists: YuyueTimeShowActivity shows the morning, afternoon and evening time slots. I'll attach a plain View.OnClickListener to ll_keyueshijian, matching how the neighbouring row is wired. It will start YuyueTimeShowActivity with the loaded sijiaoKechengDetailBean under "kecheng" and a "type" of "1".

One edge case is a tap before the detail bean has loaded, which would pass a null "kecheng". I still need to check how YuyueTimeShowActivity handles that. I also need to confirm that the bean can be put into the Intent and that "1" is the type value the time screen expects for this case. A test should tap the row after the detail loads and assert that the started intent targets YuyueTimeShowActivity and carries both extras.